The legacy account screens (my meeting, personal meeting ID, change ID, settings greeting) read the user from an older stored profile that nothing in the real login flow ever fills. After logging in and reaching the home screen, these screens show no meeting number or name, so the SMS invite and the change-ID form start from wrong values. The home screen also has no way to open the personal meeting screen. The tests hide all of this by writing fake profile values by hand. These screens should show the logged-in user's own meeting number and name. The home screen should lead to the personal meeting screen. A pasted ID that is too long should be cut to 11 digits.

Today the account tests build a user in an odd way. They register and log in, then call `legacyUser` to write a made-up userID, pmi and true_name straight into the "vbito" preferences. After that they start `MyMeetingActivity` or `SetActivity` directly. The checks compare against those invented values: "5099990001" for the meeting number and "旧用户" for the greeting. So the tests prove that the screens echo preferences the tests wrote themselves. They say nothing about what a real user sees after logging in.

The cause is that the legacy screens read `UserDetail`, and the current login and home flow never fills it. The natural fix is in `MeetActivity`. When the personal center reply comes back with code 200, it should copy the id, pmi and name into the `UserDetail` profile and save it. That is the one point where the server's view of the user arrives. I could instead rewrite each legacy screen to read `UserInfoManager` directly, but that touches many screens. Filling the profile in one place keeps them unchanged. I will also add home entries for `personal_btn_pmi` to `MyMeetingActivity` and `detail_btn_plan` to `PlanMeetingActivity`, so the screens can be reached from home.

With that in place, `legacyUser` can go from `AppTest`. The account helper should take a phone number and return the home activity from `home(phone)`. The expected values then come from `UserInfoManager.getPersonalInfo(app)`, meaning its pmi and name, not from constants. The meeting-number test should click the pmi button on home and start the screen from the intent home fires. That checks the new entry as well. `LegacyPlanningTest` relies on `legacyUser` too, so it has to switch to opening the plan screen from `home(SEED)`.

The personal center request is asynchronous. The profile is only filled once its reply lands. I need to check that `home(phone)` waits for that reply before the tests open the legacy screens. If it does not, the screens could read an empty profile and the tests would be flaky.

The change-ID screen should pin down the length limit. When the user types the phone number with two extra digits, the field should keep only 11 digits, which should equal the phone number itself. I still need to confirm the change-ID field enforces that limit. After applying the change, the test should expect the "修改个人会议ID成功" toast and the screen finishing. The greeting test should expect "您好," followed by the server's name for the user. The SMS body should contain "/j/" followed by the real pmi.